Several fragments and dialogs get their activity-scoped view models with a redundant cast to ViewModelStoreOwner, and some also cast providerFactory to ViewModelProvider.Factory. These casts clutter the code, bring in an unneeded import and trigger compiler warnings. The goal is cleaner code with identical scoping behavior.

In WebViewDialogFragmentPager, the view model comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner, providerFactory). FragmentActivity already implements ViewModelStoreOwner, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern appears across many fragments, whether written with requireActivity() or activity!!. In OffersFragment and NextRewardFragment, providerFactory is also cast to ViewModelProvider.Factory, which is probably redundant as well, assuming ViewModelProviderFactory implements that interface. I'll remove the casts and the ViewModelStoreOwner imports in each of these files together so the style stays consistent.

Scoping stays the same because the same activity object is passed, so the shared FeaturesFragmentViewModel instance is untouched. The comments saying the view model is scoped to the activity remain accurate. I'm leaving activity!! and requireActivity() as they are, because changing them would go beyond this cleanup. There's no behavior to test here. A successful compile without the casts, plus a check that fragments still share one view model instance, covers it.